In the model list, selecting several models and confirming deletion does not visibly remove them: the deleted rows stay on screen until the list is rebuilt some other way. Deleted models should disappear from the list right away, so users are not left with stale, unusable entries.

In ModelListPage the batch-delete path walks the selected items, deletes each model's thumbnail file if it exists, calls items.remove(i) and then calls saveData(). It changes the backing list but never tells the RecyclerView adapter. The adapter keeps the rows it already bound, so the deleted models stay visible and their positions no longer match the data. The fix is adapter.notifyItemRemoved(i) right after each items.remove(i). I prefer this to a single notifyDataSetChanged() after the loop because it keeps the per-row removal animation. It stays correct as long as the loop runs in an order where each i matches the adapter's current position when it is notified. Descending iteration probably guarantees that, but I still need to check how the loop is written.

The test in ModelListTest should go through the real UI flow. It long-presses "part.stl" to enter selection mode and taps "1gear.stl" to select it too. It then finds the bar by its "已选 2 个" label, clicks the bar's last child, which I take to be the delete action, and confirms the AlertDialog from ShadowDialog with its positive button. After settle(), it asserts that "part.stl" is gone and "cube.obj" is still there, so the unselected row survives. The existing open-cube.obj check follows afterwards, so it also confirms the list stays usable after the deletion.